Several screens attach item decorations to their RecyclerViews through single-letter calls, `g(...)` or `h(...)`, that are unclear to read. We want every decoration attached through the standard, readable RecyclerView API. Spacing and dividers should look the same as they do today, and the code should be easier to follow and maintain.

In `ResultHandler`, the collectibles grid builds a `SpacingDecoration` from the horizontal and vertical spacing dimens. It attaches that decoration with `recycler.g(...)` before setting a 3-column `GridLayoutManager`. The meaning of `g` is unclear from its name. Other screens use `h` for what looks like the same job. `ContentMoreFragment` even calls `addItemDecoration` and then `h` back to back, which suggests both names mean the same thing. I will replace the call with `addItemDecoration(...)` so intent is plain and consistent across the codebase. Wrapping the odd name in a helper would only hide the problem.

The same swap is needed in `InvitesView`, `NotificationsFragment`, `LearnQuizSummaryFragment`, `LearnFlashcardSummaryFragment`, `SchoolScopeListFragment` and `ContentMoreFragment`. The last two also import `decoration.ItemSpacingDecoration`, with `SchoolScopeListFragment` replacing `app.diff.ListDecoration` rather than moving a spacing decoration import. I still need to check that `g` and `h` really match `addItemDecoration`, for example whether one of them takes an index. A test, or at least a visual check, should confirm that grid spacing and list spacing are unchanged and that no decoration is added twice.